Several test classes each carry their own private copy of the "type into an EditText" helper and of the "log in through the login screen" helper. The copies have already drifted: some hardcode the password, some wait on different conditions. Consolidate them so every test logs in and types text the same way, and the account tests can log in with any password. This keeps the suites consistent and cheaper to maintain.

Right now AccountTest has a private type helper and a private passwordLogin(phone, password). The login helper starts LoginActivity, fills edt_phone and edt_passward, clicks btn_login and waits until the activity is finishing. VoteTest and WalletTest each have their own login(phone) with "123456" baked in. RedPacketBase has a protected type and a login(phone) that waits longer: until the app's UserInfo carries the same phone. All of them share AppTest as a base, so that is where a single type and a login(phone, password) belong. I could instead turn one of the subclasses into a shared helper class, but AppTest already holds start, click and waitFor, and both helpers are built on those.

In AccountTest I drop the private type and passwordLogin, point the calls in loginWithPassword and the reset-password test at the inherited login, and remove the EditText import it no longer needs. VoteTest and WalletTest call login(phone, "123456") directly. RedPacketBase keeps its login(phone) wrapper and still calls settle afterwards, but it gives up its stricter UserInfo wait for the plain isFinishing wait. That is only safe if LoginActivity closes after the profile has loaded. I will say so in the Javadoc, and the red-packet tests should confirm it. The tests themselves pin the behaviour down: loginWithPassword should still see isLogin, token and userid match the store, and a login with "newpass" should work after a reset.